The "add a point" button on the route editing screen still opens the older map picker, and the chosen address only reaches the route through shared memory-cache entries read when the screen resumes. We want this button to open the app's address search screen instead, and the address picked there should be added to the end of the route. The route editor should get the picked point back directly as a result, not through leftover global state.

Right now the add button's click handler logs "bAddMark" and calls AddAddressActivity.start with two nulls. On resume, after sendOpenEditEvent, the screen runs takeFoundAddress. That method reads the "FIND_ADDRESS" entry and "POSITION_ADDRESS_IN_ROUTE" from MemoryCache, removes both, and, if the found value is a WaypointResponse and the adapter exists, passes it to applyWaypointChange. The position is used only if it is an Integer, and -1 means append. The problem is that the value travels through a global cache rather than the activity result. It also reads POSITION_ADDRESS_IN_ROUTE unconditionally and calls getValue on it, which depends on what the cache returns for a missing key.

I'll switch the click to AddressSearchActivity.startForResult(this) and delete takeFoundAddress along with its call in the resume path, so nothing reads those cache keys any more. The returned point then has to come in through the activity result and be appended, probably through applyWaypointChange with -1, the same way an append worked before. I need to check that the result handling checks the request code the search screen uses, so it doesn't mix this result up with the autocomplete editor's. It should also ignore a cancelled search. The MemoryCache and CacheEntry imports may still be needed for the "EDIT_ROUTE" handling, so I'll check before dropping them.

The test should tap addAddressContainer and assert the started intent's request code is 250. It then drives the search screen to select the address under the location and feeds its result back. Finally it asserts that the route has the picked point appended last with its coordinates, and that the existing points keep their order. The AddAddressActivity test no longer goes through this screen, since nothing here opens it.